In the presenter factories, the provider fields and parameters are named backwards. In ResumeSqPresenterFactory, the field holding a `Provider<ResumeContract.Model>` is called `viewProvider`, and the `Provider<ResumeContract.View>` is called `modelProvider`. The comment in `get()` also talks about a "Presenter" provider and a "View2" provider, neither of which exists.

Anyone reading or editing these factories can easily wire the wrong thing. The names and the comment should match the actual types. Runtime behaviour, argument order and the public `create` signature must stay exactly as they are. Sibling factories with the same mix-up need the same fix.

Today ResumeSqPresenterFactory stores the Model provider in a field called `viewProvider` and the View provider in one called `modelProvider`. The constructor and the static `create` use the same swapped names. In `get()` the presenter is built as `new ResumeSqPresenter(viewProvider.get(), modelProvider.get())`, which really passes the Model first and the View second. The wiring is therefore correct and only the labels are wrong. The comment above that call makes it worse: it says the "Presenter" provider is read before the "View2" provider. That describes nothing in this class.

There are two ways to reconcile names with types. One is to swap the declared types so each name fits its current type. That would reverse the parameter order of the constructor and `create`. It would also flip which object goes into the first argument of the presenter constructor, breaking every caller that passes providers positionally. The other is to keep the types and positions and rename the identifiers. I'm taking the rename. Java has no named arguments, so callers of `create` and the constructor compile and behave exactly as before. The presenter still gets the Model first and the View second, and the Model provider's `get()` is still evaluated before the View provider's. I'll also rewrite the comment to say the Model provider is read before the View provider, which matches left-to-right evaluation of `modelProvider.get(), viewProvider.get()`.

The same inversion exists in SqPresenterFactory and RegisterSqPresenterFactory, so they get the identical treatment. CommentSqPresenterFactory has a variant: the Model provider is named `repositoryProvider` and the View provider `modelProvider`. It should end up as `modelProvider` and `viewProvider` too. There are probably more factories built from the same template that still need a look. The members-injector calls and the error handler, application, image loader and data manager providers are untouched.

A test should pin down the wiring rather than the names. It would build the factory through `create` with distinct Model and View instances, call `get()`, and assert that the presenter received the Model in the first constructor position and the View in the second. It could also record the order in which the two providers' `get()` are invoked and check that Model comes first. That guards against someone later "fixing" the types instead of the names.